The shared HTTP service interface uses vague, generic method names such as getPriceInfo and exchange. Ambiguous names like getCommentPageList are also used for different endpoints by different callers. The service methods should have names that say which endpoint each one hits, so call sites in PayApi and elsewhere read clearly and do not get mixed up.

PayApi builds a request bean and passes it to HttpMethods.getInstance().getApiService(), then hands the Observable to toSubscribe. For price info it calls getPriceInfo, and for redeeming a webinar it calls exchange. Both names say little on their own. Across the service, the same generic name getCommentPageList is used by NoteApi and by PracticeApi for what are probably different endpoints. The service methods are being renamed so each one states its purpose, and in PayApi that means getPaymentPriceInfo and exchangeWebinar.

I keep the PayApi wrapper names and request beans as they are and change only the service calls, so callers of PayApi see no change. The service interface probably gets the matching renames in the same pass. Otherwise this does not compile, and the compiler is the real check here. Request bodies and subscription behaviour stay the same. A test would at most confirm that each wrapper still sends its bean to the intended endpoint.